The live trading info header no longer builds against the current market, quote, account and router libraries. Its imports point at packages that have since been renamed, and many of its calls use names or signatures those libraries no longer offer. The header has to compile again and behave exactly as before: the price and change line coloured by rise, flat or fall, the close and refresh icons, the follow heart and follow event, the group-selection dialog, and the K-line touch panel. Without it, the live trading screen cannot ship.

Right now LiveTradingInfoView imports KlineCandle, KlinePoint and FollowEvent from short packages (d3, b5) and gets its services through a ServiceLocator and a RouterInstance chain that it casts by hand. It reads colours through method calls such as accountService.flatColor(). It builds icons with single-letter builder calls (U, t) and a helper `e.i` whose meaning is unclear. It also posts events through `EventBus.f().q(...)`. None of this lines up with what the libraries expose today. The sibling views going through the same migration already use a direct account-service getter on ServiceRouter, `EventBus.getDefault().post`, and `SkinCompatResources.getColor`. So the cause is plain API drift, not a logic bug, and the fix is to move every call site to the current names while leaving the behaviour alone.

For the services I'll use `ServiceRouter.accountService()` and `ServiceRouter.service(WatchListManagerService::class.java)`. Both return typed results, so the casts go away, along with the ServiceLocator and the unclear `e` import. The account colours are now properties (riseColor, flatColor, fallColor), so updateChangeAmountRate reads them as properties. That keeps the same three-way branch on the sign of lastDoneDiff. The quote helpers I call by their current names: getPricePrecision for the decimal scale, isNoRefreshStock for the refresh gate, getCode for the code, and `NumberFormatUtils.formatPrice` for the header close price. The data bean's showType is now a property. I switch `toUpperCase()` to Kotlin's `uppercase()`, which also stops the market suffix from depending on the device locale.

The follow agent is now called FollowAgent. I'll import it under the alias StockFollowAgent rather than rename every local use. That keeps this step small, and the variable and type names in followStock can stay as they are. Its constructor now takes a non-null id, but counterId here is `String?`, so I pass `counterId.orEmpty()`. I still need to check how FollowAgent treats an empty id. It should end up in onEmpty, which clears the loading state, and not in a request. StockListSelectionDialog.newInstance now takes an array of counter ids, so I wrap the single id in arrayOf.

The icon builders need care. The close and refresh icons resolve a skin colour at build time, so they go through `.icon(...)` and `.color(SkinCompatResources.getColor(...))`. The skin-change code still rebuilds the close icon each time, as its comment requires. The follow hearts are different: they pass a raw R.color id. With the new API that has to be `.colorRes(...)`, because feeding a resource id into `.color` would paint a meaningless ARGB value. Mixing the two up is the easiest mistake to make in this file.

Nothing outside these call sites should change. The percent is still worked out from the formatted difference. The placeholder text is still "0.00%" when lastDone or prevClose is missing. The name and code spans are untouched, and so are the gesture guards in the K-line and time-share paths. The new package for CircleRippleView, and the fact that FollowEvent, KlineCandle and KlinePoint now sit in events, kline and entry, all follow the library layout. Other views in the module are being moved the same way in parallel.

A test should pin down these points:
- updateChangeAmountRate gives rise, flat and fall colours for positive, zero and negative differences, and the placeholder text and flat colour when an input is empty.
- The refresh button is GONE for a counter that isQuoteUtils.isNoRefreshStock reports.
- The follow icon switches between the full and add hearts according to watchListManagerService.hasCounter.
- A successful follow result posts exactly one FollowEvent.
- A null counterId reaches the agent as an empty string without crashing.